The circle guide dialog copies its fixed text through the clipboard helper in lib_base's DeviceUtils. Other screens are leaving those old lib_base utilities for module_common's statics. This dialog should follow, with the same copy and the same "已复制" toast.

Right now CircleGuideDialog's click handler calls DeviceUtils.copyToClipboard(getContext(), "123456789") when tv_copy is tapped. It then shows the "已复制" toast and leaves the dialog open. Only the close path dismisses it. The share sheet and the contact screen are moving to SystemUtils.INSTANCE.copyTextToClip from module_common.utils.statics for the same job. So this dialog should use that call too. Keeping DeviceUtils here would hold on to a lib_base dependency the rest of the app is dropping. I'm not wrapping it in a local helper; a direct call matches the neighbouring screens.

After the swap, the DeviceUtils import has nothing left to use here, so it goes. ScreenUtils and AppContext stay. One thing still needs a look: whether copyTextToClip treats a dialog's getContext() the same way the old helper did. A test should tap the copy button and check three things. The clipboard should hold "123456789", the toast should appear, and the dialog should stay showing.